The key handlers still go through app.ui.settings.NodeLookup just to compare Compose key-event types. Handler code should not depend on a settings-UI helper for that. All handlers should use one shared event-type comparison, and key-up and key-down behaviour must not change.

Right now KeyHandler reads the event type with l0.c_2.l0 and asks NodeLookup.hasFlag whether it is 1 (key-up) or 2 (key-down). On key-up with left (21) or right (22) it resets state to 0, and on key-down it goes to the D-pad and Enter handling. Other handlers do the same check with other names: NodeLookup.typeEquals in some, PlayerControlsUi.sameType in another. So one small comparison now lives in several places, and the key handlers are tied to settings-UI classes. I'm routing every call site through e0.b_2.u, which the handlers can use with the same arguments, and dropping the NodeLookup import.

It only works if e0.b_2.u is a plain equality test on the type value, the same as hasFlag and typeEquals. I still need to check that. If hasFlag does a bitwise test instead, the new call would match a different set of events. A test should send key-up left and right and confirm the state goes back to 0. It should also send a key-down D-pad event and confirm it still reaches the handling branch, while other event types stay unhandled.